In OfflineAdapter, the offline-download checkbox sets its unchecked and checked images from hard-coded numeric resource IDs. These numbers break as soon as resources are regenerated. The icons should be looked up through the named drawables, so that canceled and selected items keep showing the right image.

When it binds a row, OfflineAdapter checks whether canceledItmsMap holds the item's identifier. If it does, holder.checkBox gets one raw integer image and the status reads "已取消". If not, it gets a second raw integer. These literals are tied to one build of R. If drawables are added or reordered, the numbers can point at the wrong image or at nothing. The integers also say nothing about which state they stand for. The fix is to use the named constants, R.drawable.offline_unchecked for a canceled item and R.drawable.offline_checked otherwise, so the compiler resolves them.

The branch logic, the status text and colours, and the tag on the checkbox stay the same. I still need to check that both drawable names exist in res and that each matches the intended state. The same raw-ID cleanup is under way in sibling adapters. A test should bind one canceled item and one normal item and check which drawable each checkbox shows.